The ocean-going log screen has several robustness problems. Tapping the target-fish selector when no fish list has loaded crashes or opens an empty popup; it should show the existing "no fish" message instead. Deleting a net entry can save data to the wrong net. Returning to the screen after it is stopped can find its log data cleared. A key record with an empty key can be stored. If getting the location fails during submit, the log is never sent. These failures lose or corrupt log data, so each case should behave sensibly.

Several separate faults show up in this activity. When `target_fish_Tv` is clicked, the code sizes the popup from `fishName2.size()` straight away, so a null list throws and an empty one gives a zero-height popup. I'll check for null or empty first, show `R.string.no_fish` with `ToastUtils`, and return. In the delete-net dialog, `netListPosition` is set to the last index before `saveNetData()` runs. `saveNetData()` probably writes the form back to the entry at `netListPosition`, so the current net's data goes to the last net. Swapping the order saves to the right net first and then moves the position.

`oceanEntity` and `entity` are set to null in the override that removes the sticky event. That callback probably runs whenever the activity leaves the foreground, so coming back finds these fields null. I'll move that cleanup into `onDestroy`, next to the EventBus unregister, and leave the sticky-event removal where it is. In the save path, `aesKeyEntityDao.insert` runs even when `key` is null, which stores a useless record. I'll insert only when `key` is non-null and still call `finish()` either way.

`onGetLocationFailure` always hides the progress and shows the failure toast. When the location request was started by the submit flow, the user is left with nothing sent. `btnNum == 100` seems to mark that case. In that case I'll set `btnNum` to -100 so it can't fire twice, and call `submitData(logStatus)` without a location. Otherwise I'll keep `hideProgress()` as today. The toast shows in both cases. I still need to check that `submitData` copes with missing coordinates and hides the progress itself.

Tests should cover: a tap with a null or empty fish list shows a toast and no popup; deleting a net saves the net being edited; the entities survive a stop and restart; no key row is stored for a null key; and a location failure during submit still submits exactly once.